The gestation-parent list item bindings set the selection border on ivParent through a helper in a WebRTC utility class. That couples plain UI binding to an unrelated media library. The border should be applied directly on the view, with the same API 23 guard and the same visible behavior.

Right now ItemGestationParentNofatherBindingImpl imports MediaCodecUtils$$ExternalSyntheticApiModelOutline0 from org.webrtc. Inside the getBuildSdkInt() >= 23 block, it calls that class's m(...) with ivParent and the checked-dependent border drawable. The name is unclear, but from the arguments it probably just sets the view's foreground. Depending on a WebRTC class for that is fragile. If that helper moves or the library changes, the binding breaks for no reason tied to this screen. The fix is to call ivParent.setForeground(...) directly and drop the import. The existing SDK check stays, since View.setForeground on a plain View needs API 23. The text color line after the block keeps running on all levels. Below API 23 the foreground is still not set.

ItemGestationParentBindingImpl needs the identical change, and other generated bindings probably use the same helper, so I need to search the project for it. A test should check that toggling the checked flag on API 23 or above swaps ivParent's foreground and tvParent's text color.